The HTTP callback code uses an unclear package `b` with types like `b_2`, `d`, `l` and methods `a()`, `c()`, `d()`. It is unreadable and hard to maintain. It should use the standard Retrofit 2 types and method names everywhere, with behaviour unchanged.

EmptyCallback implements `d<T>` from package `b` and takes `b_2<T>` and `l<T>` in its two no-op methods. Its callers in CaseReportClient, AgentClient and UploaderClient also use unclear names. They enqueue with `.a(...)`, check success with `c()`, read the body with `d()`, and log `a()` and `b()`. The call sites map onto Retrofit's Call, Callback and Response: `a` is enqueue, `c` is isSuccessful, `d` is body, and `a`/`b` on a response are code and message. I switch every import to `retrofit2` and rename the calls to match. Keeping a separate alias layer would only keep the confusion.

EmptyCallback stays a class whose two methods ignore their arguments, so fire-and-forget patches still drop results silently. The success checks keep their exact conditions; only the method names change. Every other file importing `b.*` still needs a look so nothing mixes the two. A test should confirm that responses which are not successful or have no body still route to the error callbacks.